Several test classes each carry their own private copy of the same small helper that builds a dynamic object with an id, sets field/value pairs and saves it. The copies drift: one returns the object and the others return nothing. The tests should share one helper for seeding test data so fixtures stay consistent and easier to maintain.

HRPerserlenHelperTest seeds its fixtures through a private static save(entity, id, values...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets "id", walks the varargs as name/value pairs and stores the object through SaveServiceHelper.save. HRMessageServiceHelperTest has the same method. HRAdminServiceTest has a variant that also returns the DynamicObject. HisRestTestData in the domain repository test package already exposes a save used by the history tests, so I point every test at that one with a static import and drop the local copies.

This test passes longs and mixed values, including Dates and BigDecimals, in pairs, and the shared save has to accept those unchanged. HisTestData also calls it with a String id for bos_entitymeta, so the shared id parameter probably takes an Object. That still needs a check. With the local method gone, the SaveServiceHelper import here goes unused. DynamicObject and BusinessDataServiceHelper stay imported, probably because the test bodies still use them. No behaviour should change, so the existing assertions in HRPerserlenHelperTest are the check: they must pass as before against the same seeded hrpi_perserlen rows.